The click listeners that the alert details recipients screen registers on the combined recipients adapter no longer match what the adapter's listener contract says it delivers. The contract allows the clicked item to be absent, but the screen's handlers for required, delete, remove, click and show-disclosure still insist on a non-null item, so the two disagree. Make the screen's handlers accept a possibly missing item in edit, view and read-only modes alike. Existing behaviour, such as the "required" toast, deferred removal and read-only taps opening the disclosure, should stay the same.

The fragment builds one of two anonymous implementations of CombinedRecipientsAdapter.ItemClickListener, depending on adapter.viewMode. One serves EDIT and VIEW, the other READ_ONLY. In both, onDisclosureClick already takes a SelectableItem? and guards with item?.tag?.let. The other callbacks (onRequired, onDelete, onRemove, onClick, showDisclosure) take a non-null SelectableItem. The listener interface probably now declares every item parameter as nullable. That fits the wider cleanup where SelectRecipientsAdapter's onDisabled and ContentFolderAdapter's onClick become nullable, and OnMessageItemClickListener goes the other way. Kotlin overrides must match the interface exactly, so these signatures have to follow it.

I am only widening the parameter types. I am not adding null checks to each body, because most bodies do not touch the item. onRequired just shows the R.string.required toast. onRemove and the EDIT/VIEW onClick are empty. showDisclosure returns true whatever it gets. In READ_ONLY, onClick forwards to onDisclosureClick, which already copes with null. The one place that needs care is onDelete, which posts viewModel.remove(item) to the handler. I need to check whether remove accepts a nullable item. If it doesn't, I have to widen it or guard the call there, rather than let a null reach the view model. Other implementers of CombinedRecipientsAdapter.ItemClickListener elsewhere need the same signature update.

A test should check that the project compiles against the interface. It should also check that in READ_ONLY a row tap reaches the disclosure path, and that a null item there does nothing. In EDIT/VIEW, onDelete should still remove the item on a later main-loop pass, and showDisclosure should return true even for null.